The timestamp updater and the classes around it refer to date and time types under unclear package and class names. That makes the zone-offset logic hard to read and check. These references should use the date-time library's real, readable type names consistently across the project, with behaviour unchanged.

Today the updater works out the zone text once, before the loop. It does this by formatting the current time with the pattern "Z", using the type imported as org.a.b.d_2 and the fully qualified org.a.b.e.a_2. It then queries the log detail rows where any of the three notification columns is exactly 19 characters long. Nothing there says what those types are, so a reader cannot easily confirm that the suffix really is the zone offset. I want to name them as Joda-Time's DateTime and DateTimeFormat. The same renaming runs through NotificationHelper, PillReminderDb and ContraceptionManager, so the types stay consistent everywhere.

I am keeping this to type names only. The method calls, such as a("Z") and a(), stay as they are, so the logic does not move. I could also rename the methods, but that widens the scope and the risk. I still need to confirm that those calls build against the named classes. A test should check that each updated value gets the same offset suffix, and that a second run changes nothing because suffixed values are longer than 19 characters.